CallbackHub implements and casts to a project-local ResponseConverter interface imported from a `converter` package. Other classes, such as PersistentCookieStore, are moving to Retrofit's converter type. CallbackHub should use that same type so the response-conversion role stays consistent across the codebase.

Right now CallbackHub lists ResponseConverter among its implemented interfaces, next to InverseBindingListener, ActionCallback and the others. Its convert(Object) method casts the incoming value to ResponseBody and casts target to ResponseConverter. It then wraps the delegate's result in Optional.ofNullable. PersistentCookieStore is switching from app.converter.ResponseConverter to retrofit2.Converter, so CallbackHub has to implement and cast to the same type. Otherwise a target built against Retrofit's interface would fail the cast here.

The smallest fix is to swap the import for retrofit2.Converter, change the implements clause, and change the cast. The convert signature and the Optional wrapping stay as they are. I am using the raw Converter type, matching PersistentCookieStore. Adding generic parameters would force changes to the Object-typed signature and to callers. Because the type is raw, I still need to confirm the convert override compiles against Retrofit's declaration.

A test should pin down two things. A Converter target should yield an Optional holding its result. A null result should yield an empty Optional.